The check-in card and the interactive room tests need work. While a check-in runs, the card shows only "在线 N 人" inside a small nested view, so the host cannot tell at a glance that a check-in is under way. It should read as one line, "签到中，在线 N 人". The tests also never confirm that the camera actually starts once streaming begins. They only check exiting after a successful start, not after the host cancels or the server refuses. The room tests should cover the new card text, the camera start, and exiting without a stream, which must leave the live running.

Right now `CheckInLayout` is a `LinearLayout` whose child `tv_check_in_online` gets "在线 " + online + " 人" in `updateOnlineNumber`. The tests read that child's text. I want the card itself to be the text, "签到中，在线 N 人". So I make `CheckInLayout` an `AppCompatTextView` and have `updateOnlineNumber` call `setText` directly, rather than keep the nested child and only change its string. That drops the `findViewById` lookup and the inner id. The layout XML for the card probably still declares children and `tv_check_in_online`, so it needs a look and rework. Anything else that looks up that id needs checking too. Both places in `InteractiveRoomTest` that assert the online count, on entering and after the check-in is shown, must now read `check_in_layout` and expect the new wording.

On the start path, checking the rtmp URL the publisher was given is not enough. The preview matters, so I assert `publisher("cameraStarted")` after a successful start here and in the push-only test. The fake publisher probably has to record that flag, which I still need to confirm.

For exiting, the separate test calls `startLive()` first, but the interesting case is leaving when no stream was created. I fold that check into the cancel/refuse test. After the "直播开始出错" toast, with `tv_start_live` still shown, I tap `tv_finish_live`, choose `btn_exit`, and expect the activity to finish while `room().live` stays true. That pins down that exiting never ends the room on the backend, even from the refused state, and it saves one full room setup. The renamed test says what it now covers.